The login screen's preselection and user-mismatch check read the default user from the session's language value, which has nothing to do with users. The login screen should instead take the default user reported to the session, so that the correct account is preselected and mismatch detection is based on the real default user, not on an unrelated setting.

Right now `hasUserMismatch` and the preselection block in the login presenter both call `session?.getLanguage()` and treat the result as a user id. Their comments even blame "securityFacade.language". Anything that returns a language string will almost never be a suffix of `selectedUserId.userId`. So the mismatch check can fire for the wrong reason, or preselection can fail to match. The sibling presenters are moving off similarly misnamed session calls. FlowPresenter's `onDefaultUserReported` now talks about `getDefaultUser`, and ActivationPresenter clears the default user on success. So the login screen should read the same `getDefaultUser()` value.

I keep the logic as it is. A null default user still skips the suffix check, and `defaultloginuseridhash` is still consulted afterwards. For preselection, an exact userId match still wins and a displayValue suffix is used only while nothing has matched. Only the source of the value changes, plus comments that describe it honestly. I should probably check other callers of `getLanguage()` for the same misuse. A test should pin down three things: a default user that differs by suffix reports a mismatch, a null default user falls through to the hash check, and preselection prefers the exact id.